The rule for what counts as the default (unnamed) package is written out by hand in several places. A null, empty or "." package name means the default package. Both code generators (the source writer and the client generator) and the data model's file-path and directory helpers each spell this out again, and each has its own private "same package" comparison. The copies are easy to let drift apart, and one of them hard-codes "." instead of using the shared constant. I want a single authoritative definition that every generator and path helper agrees on. Generated source and file layout should stay exactly as they are today.

Today SourceWriter checks for a null, empty or ModelConstants.DEFAULT_PACKAGE_NAME package name inline in begin, typeRef, the interface-name builder and missing, and it has a private static same(p1, p2) for comparing packages. ClientGen has its own isDefault, which compares against the literal ".", and its own samePackage. DataModel repeats the same three-way test in getFilePath and makeDirs. All of them mean one rule: null, "" and the default-package name are the unnamed package, and two names are the same package if both are default or they are equal strings. The copies differ only in how they spell it, and ClientGen's literal "." agrees with the constant only by convention.

Since DataModel implements ModelConstants and already owns the package lookups, I'll put the rule there as public static isDefaultPackage and samePackage. The generators can call them without an instance, and getFilePath and makeDirs can use them directly. I could instead add a small utility class or keep one helper per generator, but that just moves the duplication around. DataModel is the natural owner, and both generators already depend on it. While I'm in DataModel, getPackageNameByRef and getWritePolicy share the same fall-back-to-default-package lookup, so a private packageOf can hold that too.

The edge cases are easy to get wrong, so I must keep the semantics exact. samePackage(null, ".") and samePackage("", null) must stay true. samePackage("a", null) must be false, and p1.equals(p2) is only reached when p1 is non-default, so it never throws. In SourceWriter's interface loop, the negated condition must become "not default and not same package", which matches the old conjunction. In missing, the fully qualified name still drops the prefix for any default spelling. ClientGen's switch to the constant changes behaviour only if DEFAULT_PACKAGE_NAME is not ".", which probably isn't the case, but I should confirm the constant's value before relying on that. Once all callers are moved, I delete the now-dead same, isDefault and private samePackage.

A test should pin isDefaultPackage for null, "", "." and an ordinary name. It should pin samePackage across every mix of default and named arguments, in both orders. It should also check that getFilePath yields "Foo.java" for each default spelling and "a/b/Foo.java" for "a.b". Generating source for a model that mixes default-package and named-package classes should give the same imports and qualified references as before.